The freestyle description screen calls library methods through short, unclear names: `.l()` on the Glide request that loads the video thumbnail, and `Snackbar::t` for the no-internet snackbar. These should be the real, readable library calls, so the thumbnail fits its frame and the snackbar plainly shows.

In FreestyleDescripcionFragment the thumbnail request chains `.l()` between `load(uri)` and `into(frameImage)`. It is unclear what that does, and it tells a reader nothing. I'll use `fitCenter()` so the image scales to fit inside the frame. In `abrirEditor`, when `AndroidUtils.isNetworkConnected` fails, the action passed to `ErrorDialogs.showSnackbarWithAction` is `Snackbar::t`. I'll make it `Snackbar::show`, which matches what the call means: show the "no internet" snackbar with a "vale" action. The account-null path to `mostrarLoginRequerido` and the other branches stay as they are.

The same cleanup reaches other files. RecordingViewHolder needs the same Snackbar fix. DrawerController needs `closeDrawers`, `addDrawerListener` and `openDrawer` on its DrawerLayout. Several callers move from `AndroidUtils.getString` to `getString2`. A test should check that the thumbnail loads fit-centered and that going offline really shows the snackbar.